In the live station list fragment, the field that holds the in-flight station load task is named as if it were a dialog. This misleads readers of the single-load guard in onItemActivated and of onTaskComplete. Rename it so the name says it is the load task, with no change in behaviour.

The fragment keeps one private LiveRadioLoadTask reference, currently called stationDialog. When an item is tapped and no task is in flight, it looks up the LiveStation by the item's id, builds a LiveRadioLoadTask in ADD mode and executes it. While that reference is non-null, further taps are ignored. onTaskComplete sets it back to null so the next tap can start a new load. Nothing about it is a dialog, so the name makes readers hunt for UI that doesn't exist and hides the fact that the field is a re-entrancy guard.

I'll rename it to stationLoadTask everywhere: the declaration, the null check, the construction, the execute call, and the clearing in onTaskComplete. I'll also update the comment that refers to the field by name. The field is private, so no other file should need to change, though a quick search for stray references in comments or subclasses is worth doing. Since this is a pure rename, the existing behaviour should hold. A test could still pin it down by checking that a second tap before onTaskComplete starts no new task, and that a tap after it does.